The trend screens, including the postcard info screen, set view visibility with raw integers like 0, 4 and 8. Readers need comments or memory to know which is VISIBLE, INVISIBLE or GONE. Use the named visibility constants so intent is clear and behaviour stays unchanged.

In the postcard screen, the edit-mode method sets mTvChangeImage and mLayoutButton to visibility 0. enterReviewMode sets them to 4. A comment has to explain that 0 means VISIBLE and that 4, INVISIBLE, is chosen so the hidden controls keep their space and the card does not shift between modes. Replacing the literals with View.VISIBLE and View.INVISIBLE puts that meaning in the code itself. The values are the same, so behaviour cannot change. What matters is keeping INVISIBLE in review mode rather than switching to GONE, because GONE would collapse the space and move the card.

The release activity and its record and audio listeners use the same 0 and 8 literals. Converting them together keeps the module consistent. Each file that references View needs the android.view.View import, and I still need to check this file has it. No new test is needed beyond confirming the views toggle as before.